In the list of users who liked a news post, a row for someone without a profile picture can show another user's photo once rows are scrolled and reused. That misattributes likes. Each row should always show its own user's picture, or their initials if they have none.

In onBindViewHolder of NewsLikeUserListAdapter, the call to AppUtils.loadProfilePic only happens when pDetail.profilePicture is non-empty. When a recycled NewsLikeUserHolder is bound to a user with a null or empty profilePicture, nothing touches userImage. It keeps whatever the previous binding drew. The initials are already passed to the loader, so the loader is probably meant to fall back to drawing them. The guard just stops that fallback from ever running.

I could add an else branch that clears the image view here. But the simplest fix is to drop the guard and always call loadProfilePic with profilePicture and nameInitials. That way, both the reset and the initials fallback are handled in one place. I still need to check that loadProfilePic accepts a null or empty URL without crashing and draws the initials in that case. A test should bind a holder with a picture, then rebind it to a user with no picture, and assert that the initials are shown rather than the old image.